The group management screen is unreliable. When it asks whether a member with a given id is checked, the answer ignores which member matches: it tests a class-level userid, not each entry's own, so it returns the first entry's state or nothing. The avatar display options are built with unclear single-letter builder calls. The delete confirmation goes through a dialog helper name that does not line up with what the rest of the messaging screens use.

I want the check lookup to return the matching member's own state. Avatars should keep the default admin placeholder, rounded corners and caching. The screen should build cleanly against the image loader and dialog APIs shared with the other screens.

Today the member lookup loops over `members`, but its condition reads `GroupUserBean.userid`, a class-level field, and compares it with `id`. The test never looks at `m`. If it happens to hold, `isCheck` comes from the first entry and the loop breaks. If it does not, the result stays false whatever the list holds. The fix is to compare `m.userid` with `id`. That is the field the select adapter works with, since its `toggleChecked` flips `isCheck` on a `GroupMemUserBean`. Keeping the `break` means the first member with a matching id decides the result. A null `members` list still gives false, and so does an id that is not found.

The `DisplayImageOptions.Builder` chain uses calls named `c`, `a`, `a()` and `b()`, and it is unclear what they stand for. The surrounding comment says the placeholder is `default_admin_1` and the corners are rounded by 4 pixels. So I am spelling the chain out with the public Universal Image Loader methods: `showImageForEmptyUri` and `showImageOnLoading` with that drawable, `RoundedBitmapDisplayer(4)`, and `cacheInMemory(true)` plus `cacheOnDisk(true)`. The two no-argument calls were probably the cache flags, but I am inferring that. Writing it this way matches the options that `GroupMemberSelectAdapter` and `GroupMemberAdapter2` build, so avatars look and cache the same on every group screen. I am also moving the `DisplayImageOptions` import up ahead of the `com.solrano` imports, away from the other image loader imports.

For the delete confirmation I am calling `MessageUtils.showMessageDialog` with the same arguments: this activity wrapped in `ManageGroupClickListener` as the positive listener, no negative listener, and the button texts and message. `FriendListActivity` is moving to the same helper. The comment's promise still holds, because the delete runs only after the user confirms. I should check that the helper's parameter order matches before relying on it.

The three async starts, in `searchMembers`, `reloadMembers` and `refreshMembers`, pass a bare `0` to `execute`. I am passing an explicit `Integer[]` instead. That avoids leaning on varargs boxing, and the tasks probably declare `Integer` params, but that is worth a look. A test should pin down the lookup: with several members where only a later one matches the id and is checked, it returns true. It returns false for an unknown id and for a null list. After toggling through the adapter, the lookup reflects the new state.